Across the group classes, actor positioning and origin calls pass bare integers such as 1, 2 and 4 as alignment arguments. It is hard to tell at a glance which anchor is meant. The calls should name their alignment explicitly, so the layout reads clearly, with placement left exactly as it is.

In BombGroup, the constructor centres zdCxSpine with setPosition(..., 1), and positionChanged moves tw with setPosition(getX() - 60f, getY() + 60f, 1). The literal 1 is libGDX's center alignment value, but nothing at the call site says so. The same pattern turns up in BoardBgGroup, BoardImg, AdTipGroup, LevelItem, ClipGroup and BubbleGroup. LevelGroup also uses getY(2) and setPosition(..., 4), which are top and bottom. I will swap each literal for the matching constant from com.badlogic.gdx.utils.Align and add that import wherever it is missing. I am not wrapping these calls in a helper, because the constants already carry the meaning.

Because Align.center is 1, Align.top is 2 and Align.bottom is 4, the compiled behaviour is identical. The one real risk is choosing the wrong constant, especially where 2 and 4 appear. A good check is that actor coordinates after layout, for example the bomb spine's centre and the bubble's bottom edge, match what the code produced before.